CompatUtils points at helpers under names that no longer fit what they do. The feature-group resolver goes by a close-task name, and equality checks, rounding, radix checks and string concatenation go through unrelated utility classes. The class also declares interfaces that do not match its real roles. The project is moving to accurate names and sources, so these references need to match that. Otherwise the class drifts out of step, is hard to read, and may stop building. Behaviour should not change: feature-group resolution, bitmap scaling, typeface selection and the variant-specific toString output must all stay the same.

Today `resolveFeatureGroup` builds its resolver from a type called `CloseTask` and returns a `ResolvedGroup`. Its own log tag already says "ResolvedFeatureGroup", and the other tag says "DefaultFeatureGroupResolver", so the type names disagree with what the code plainly is. The same problem shows up elsewhere in the class. Rounding in the frame-scaling path goes through a `Rounding` helper. Typeface equality goes through `CommonUtils.areEqual`. The style mapping lives on `CommonUtils`. `toString` for variants 28 and 29 calls `WebLoader.checkRadix` and `TextUtil.concat`. None of these owners matches the job it does, which is why the class reads badly and is fragile as names elsewhere get corrected.

My plan is to repoint each reference at the type that actually owns the behaviour. The resolver and its static `validate` become `FeatureGroupResolver`, and the result type becomes `ResolvedFeatureGroup`, which also fixes the local variable read out of `ResolvedResult`. The empty starting list for `resolveInternal` becomes Kotlin's `EmptyList.INSTANCE`. The radix check comes from `CharsKt`. Equality uses `ObjectUtils.equal`. The style mapping moves to `TypefaceWeight.typefaceStyle`, since it is a function of the weight. Concatenation uses `StringFormatter.concat`, and rounding uses `ModifierChain.roundToInt`. I could instead add local aliases or wrappers inside CompatUtils so call sites stay untouched. That would keep the wrong names alive in a second place, so direct references are cleaner.

The class header needs the same treatment. It implements `NodeUpdater` and `SizeProvider`. The first should be `NodeCheck`, and `SizeProvider` goes away. The `accepts` override takes a `Requirement` today. Its parameter type becomes `Track`, and it keeps reading `requirement.first` as a `StateCollector`. Dropping an interface can leave a method that still carries `@Override` for it, so I still need to check which methods belonged to `SizeProvider` and whether anything casts CompatUtils to that type.

Other callers are affected too. The network monitor now gets `checkPermission` from `ObjectUtils` rather than CompatUtils, so any remaining callers of the old location need a look. Anything that consumed `ResolvedGroup` from `resolveFeatureGroup` has to accept the renamed type. I also need to confirm that `FeatureGroupResolver` keeps the constructor taking camera details plus a byte, and that its `validate` and `resolveInternal` signatures match how they are called here.

Behaviour has to come through unchanged, and a few spots deserve care. In scaling, the width and height are each clamped to at least 1 after rounding, because very thin frames can round to 0 and `createScaledBitmap` rejects that. The new rounding helper must round the same way. In `createTypeface`, style 0 with an empty or null family still returns `Typeface.DEFAULT` for NORMAL and `DEFAULT_BOLD` for BOLD. The equality swap must treat null the same way, because the family-fallback check compares a candidate typeface against platform defaults. For resolution, a failing required feature still becomes the result and ends the loop at the first failure. A failing preferred feature is only logged and skipped.

Tests should pin these down. For resolution, cover a required feature that fails validation, a preferred feature that is filtered out while the group still resolves, and the not-supported path returning null. For typefaces, check the DEFAULT and DEFAULT_BOLD shortcuts and the case where a named family falls back to a default and is discarded. For scaling, check that a one-pixel-wide frame at a small ratio yields sides of at least 1. For `toString` on variants 28 and 29, check the "CreationExtras.Key@" prefix, the lowercase base-16 hash, and the key type's qualified name in angle brackets.